The stock-picker feature sends the wrong identifier to the teacher-area backend. Editing, deleting, listing, viewing details of and adding stock-picker entries all pass the value from AccountHelper.getAccountId(). The backend now expects the server id in that field. Because of this, the picker calls can act on the wrong account context or be rejected. All five picker operations should send the server identifier instead. They should keep the same token, parameter order and response handling. The result should match the other backend calls in the app that are moving to the same identifier.

StockPickerModel builds five teacher-area requests: editStockPicker, deleteStockPicker, getPickerList, getPickerDetail and addStockPicker. Each request passes AccountHelper.getAccountId().toString() as the account argument, next to UserManager.getInstance().getToken(). The position of that argument differs. It comes second after id in edit, delete and detail, and first in list and add. The backend now wants the server id in this slot. Across the app the same substitution is underway: news, push messages, share URLs and user-info calls are all switching from getAccountId or getAppId to AccountHelper.getServerId(). Left alone, this model would be the odd one out and would send a value the backend no longer matches on.

The fix is a straight swap to AccountHelper.getServerId().toString() in each of the five call sites. I keep the toString() because the API methods here take a String. I am not adding a helper that wraps the account-argument lookup for this model. The other call sites in the project read AccountHelper directly, and a local helper would only hide the same one-line choice. I also leave the signatures of the TeacherAreaApi methods alone. The parameter still carries an id string, and only its source changes. Argument order has to stay exactly as it is, because edit and add put remark and condition after the token. A slip there would silently misroute fields.

getServerId() probably has its own return type and null behaviour, and that still needs a look. If it can return null, toString() on a Kotlin platform type could throw, or could produce "null" the way String.valueOf does in the Java sites. I want to confirm what it returns when no one is logged in. The old getAccountId() presumably had some defined fallback, and the picker screens might be reachable before login. The subscription unsubscribe logic, the observeOn scheduler and the NBSubscriber handling stay untouched.

Other files must change with this one for consistency. A test should mock AccountHelper.getServerId() with a distinct value and verify that each of the five TeacherAreaApi calls receives it in the correct position. It should also check that the token and the remark and condition values pass through unchanged.